In the category "sub love" book list, if the first page comes back null or empty, the list shows nothing: no empty view, and load-more keeps trying. Also, the delayed first load can crash if the fragment has already been detached. Users should see a proper empty state, and leaving quickly should not crash.

Today `loadListBook` only acts when the list has items. It adds them to the adapter and calls `endData` if fewer than 20 arrive. A null or empty page falls through silently. That is fine for a later page, but on the very first page the adapter never gets attached and the empty view never shows. So when `adapter.size()` is zero and `listContent` exists, I set the adapter, call `endData`, and `showEmptyView(true)`. I gate this on size zero rather than treating every empty page the same, because an empty later page should still leave what is already loaded alone. I also update the doc comment to describe this.

Separately, the `postDelayed` runnable passes `getActivity()` to the presenter even if the fragment has detached by the time it runs. I return early when it is null. A test should check that an empty first page shows the empty view and stops load-more, and that an empty later page leaves existing items untouched.